Tapping a photo in the photo-picker banner toggles its selection with no upper bound, so a user can select any number of photos. The picker should allow at most 9, tell the user when they try to go past that, and still let them deselect. The sibling limit callback already enforces this, so the two behave inconsistently.

Today PhotoSelectToggleCallback checks whether the photo at the fixed position is already in activity.selectedPhotos. If it is, it sets the unselected icon and removes it. Otherwise it sets the selected icon and adds it, and then updates the confirm count. Nothing stops the list from growing. PhotoSelectLimitCallback already has a branch that rejects additions when selectedPhotos.size() is at least 9. I'll mirror that here instead of inventing a different rule. That branch uses ToastUtils.showToast on activity.context and returns early, so the icon and confirm count stay as they are. The contains check has to stay first, so deselecting still works when 9 are selected. The size check only guards the add path, which means the 9th photo is still accepted when 8 are selected.

The sibling is also moving from activity.setSelectIcon to activity.showRightIcon. That probably means the activity's icon method is being renamed, so I'll switch both calls here too. I still need to check that nothing else calls setSelectIcon. A test should cover three cases: with 9 selected, tapping an unselected photo leaves the list and count unchanged and shows the toast; tapping a selected photo still removes it; and going from 8 to 9 succeeds.